The alarm detail screen misbehaves in several ways. When the server answers the detail request but the answer is not successful, for example with an expired token, the loading dialog never goes away and no notice appears. Answers that arrive after the screen is closed still run screen logic. Location requests from repeated confirms pile up and outlive the screen. The longitude fallback tests the wrong field. Unexpected errors during confirm can leave no failure notice. I want each of these to end in a clear, bounded outcome: a notice, or nothing at all once the screen is gone.

The detail loader runs on a worker thread. It sends SUCCESS-type or SET_NONE_LISTVIEW messages when the answer is successful, and FAILED_FLAG only when an exception is thrown. If the server returns a well-formed but unsuccessful answer, such as a rejected token, the outer if has no else branch. No message reaches the handler and the loading dialog sits there forever. The fix is to send FAILED_FLAG from that missing branch. The existing failure path already shows the network notice, so the user gets "网络异常！" instead of a stuck spinner.

The handler is the single place where worker results touch the screen. The flag field already exists in the activity. I'll have onDestroy clear it and have handleMessage return at once when it is false. I prefer this to removing callbacks or messages in onDestroy, because workers may still post after destroy, and a guard ahead of the switch in handleMessage catches every late message whatever its what value. I keep the SharedConfiger read ahead of the guard as it is. It is a harmless read.

The confirm path builds a new UploadLocation inside a click handler every time. A user who taps twice leaves the first location task running, and its callback could fire sureSubmit a second time. Before creating a new one I close any previous task with closeLocationTask. I also close the current one in onDestroy, so location updates stop when the screen goes, next to the map teardown that already clears markers and turns location off.

Two coordinate fallbacks, in the first submit path and in sureSubmit, decide whether to use fisApp.longitude by checking fisApp.latitude. If latitude is known but longitude is still the Double.MIN_VALUE sentinel, the code sends the sentinel as the longitude. If it is the other way round, it sends 0.0 even though a real longitude exists. Both conditions should test fisApp.longitude. The confirm worker also catches only ApplicationException. A runtime error there skips the FAILED_FLAG send and leaves the user with no notice. Widening the catch to Exception makes every failure report. That leaves the ApplicationException import unused, so it goes.

I'll also move the savedInstanceState assignment above InitView and setView. The field is assigned at the very end of onCreate, after the view setup has already run. If setView or the map setup reads it, which is probably the case, it sees a stale null. Assigning it first costs nothing.

Tests should pin down the two behaviours a user can see. First, with an expired token stored, opening the screen must end with the notification dialog showing "网络异常！". Second, I build the activity with a controller, resume it, then pause, stop and destroy it. I wait until the confirmed-answer message (0x1012, CHENK_VIEW_FLAG) is queued on the handler and idle the main looper. Handling it must not crash or touch the destroyed views. The longitude fix and location cleanup are harder to see from outside, but the existing map-marker coordinate test should keep passing.